In LoginHelper.getTypeStr, the local variable that holds the login-type label is named ff, which tells a reader nothing. Give it a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

getTypeStr starts with an empty string in a local called ff. It switches on the type: WXTYPE, QQTYPE, SINATYPE and SEVENTYPE assign the matching *STR constant, and the default case leaves the string empty. It then returns the string. The logic is fine; only the name is opaque. I'm renaming it to typeStr, which matches the method name and the constants it takes. This fits the other vague names being cleaned up alongside it, such as bl and bool becoming enabled and d becoming dateSetListener.

I could return straight from each case and drop the local. That would change the structure and the explicit empty-string default for no gain, so a plain rename keeps the risk at zero. The variable is method-local, so no callers are affected. A test should confirm that each of the four types maps to its constant and that an unknown type still returns "".